The activity sources put every opening brace on its own line: class declarations, methods, if/else branches, switch statements, anonymous callbacks and inner classes. That is unlike the usual Java convention, and it makes these files read differently from the rest of the code. It also invites reformatting noise in unrelated future edits. I want these screens (device transfer, forgot password, device rename, device type/quantity, and the others in the same state) to use same-line opening braces and "} else {" throughout. Nothing they do should change: same requests, same toasts, same results.

The device transfer screen moves either one device, given as "deviceInfo", or all of the account's devices to another account named by phone or email. In onCreate it hides the device row when no device is passed, and otherwise fills in the name and serial. sendCode and transfer validate their inputs, build a parameter map and enqueue requests through a private abstract TransCallback. That callback dismisses the loading dialog on error and shows the server's message or a fallback string. All of this is written with Allman braces: the class header, every method, each if and else, the switch in onClick, the anonymous TransCallback instances and the inner class constructor.

The need is consistency, not behaviour. Braces on their own lines spread short guard clauses such as "if (!checkReceiver()) return;" over four lines. The style differs from ordinary Java formatting, and any editor set to the common style would rewrite these blocks whenever someone touched them. That would bury real edits in whitespace churn. Doing the conversion once, across the sibling activities together (ForgotPasswordActivity, ModifyDeviceNameActivity, ModifyDeviceNumActivity and the rest), keeps later changes readable.

I am keeping this strictly to brace placement. Reading the code, it is tempting to fix other things along the way. onActivityResult here compares against a literal 10001 and does not check resultCode, while ForgotPasswordActivity uses AreaCodeSelectionActivity.REQUEST_CODE and RESULT_OK. Mixing a fix like that into a formatting pass would make it hard to review and hard to revert, so I will note it and handle it separately. Indentation, the Javadoc comments, the ButterKnife binding and the case labels all stay as they are. Only the line breaks before opening braces go away, and "}\n else\n {" collapses to "} else {".

A few places need care. Anonymous classes passed as arguments, such as "new TransCallback()" inside enqueue(...), must keep the closing "});" aligned. The constructor "TransCallback()" calling super(DeviceTransActivity.this) keeps its body unchanged. The onClick switch keeps its cases and breaks. In ForgotPasswordActivity the if / else if / else chain in the save branch must come out as "} else if (...) {" and "} else {" with no branch lost. Generic types like SimpleCallback<Result<List<DeviceAttrInfo>>> in ModifyDeviceNumActivity sit right before the brace, so I need to make sure the brace lands after the closing parenthesis and not inside the type.

Beyond the files I am editing directly, other activities in the module are probably in the same Allman style. I will sweep them in the same pass so the codebase does not end up half converted. If the project has formatter settings, they still need a look, so that the IDE does not push the braces back onto their own lines.

For verification, the project has to compile, and every file's token stream should match its previous version exactly, differing only in line breaks and spacing. Any existing tests should pass unchanged. A quick manual run of the transfer flow (send code, then transfer with and without a device) and of the forgot-password flow would confirm nothing shifted. No new test is needed, because no behaviour changes. What a check should pin down is that the compiled output does not differ in anything but line-number information.